Permission checks across the admin console nodes pass bare integers such as 0, 4 or 14 to isAppAuthorized. A reader cannot tell which application right each number means, and a wrong number is easy to miss. Each check should name its application right by meaning, with unchanged behavior.

The credentials node's isAuthorized currently returns argumentSupplier_.isAppAuthorized(0). The comment says only that it depends on "app right 0". Nothing there says that 0 is the media and device management right. The same pattern repeats elsewhere: 4 for the reports nodes, 14 for the applications nodes, and a run of literals in ConnectionValidator. ConnectionValidator already implements AppsPermissionConstants, so named constants for these rights probably exist in vrts.nbu. I'll use AppsPermissionConstants.APP_MEDIA_DEVICE_MGMT here and import it, rather than adding a local constant or implementing the interface on this node.

The key point is that the constant's value must equal 0. If it does, behavior is unchanged. I should check that in AppsPermissionConstants and not assume it. The sibling nodes should change together so that no literals remain. A small test could pin the mapping, asserting that APP_MEDIA_DEVICE_MGMT is 0 and APP_REPORTS is 4, so a later renumbering can't silently change who is authorized.